In the VipIntroPopup constructor, the close button and the "to VIP" button are held in locals named findViewById and findViewById2. These names say nothing about what the views are, so it is easy to wire a listener to the wrong one. Rename them to describe their roles, with no change in behaviour.

Right now the constructor inflates R.layout.pp_tqa_introduce and looks up R.id.iv_close and R.id.tv_to_vip into locals called findViewById and findViewById2. The first gets a listener that dismisses the popup. The second gets a listener that opens a target URL taken from the "gold_vip_url" preference, with a fallback. Naming a local after the method that produced it is confusing, and the numeric suffix hides which view is the close control and which is the upgrade control.

I'm renaming them to closeView and toVipView so each name matches its resource id and its role. Only the declarations and the two setOnClickListener calls change. The lookups, the dismiss call and the VIP click body all stay the same. Both variables are locals, so nothing outside the constructor can refer to them and no other code needs to change. There is nothing new for a test to check beyond what already applies: tapping iv_close dismisses the popup and tapping tv_to_vip still runs the VIP handler.